The public field on FrameHolderPart that holds its FrameHandle has the unclear name `jn`, and the doc comment on getFrameHandle repeats it. Readers can't tell what the field is. Give it a descriptive name so the code and its documentation read clearly, with no change in behavior.

FrameHolderPart exposes a public FrameHandle field called `jn`. The name says nothing about what it holds. getFrameHandle returns it when HandleProbe.probeHandle() gives zero or less, and its doc comment calls it "the jn handle". I'll rename the field to frameHandle, matching its type and the accessor, and update that comment. The probe condition stays at <= 0, and so does the cast order: the cast still happens only on success, as the existing comment explains. So behavior doesn't change. I'm not adding a private field with a getter, because other code probably reads the field directly and a plain rename keeps the edit small.

The field is public, so every other class that reads or writes `jn` on a FrameHolderPart has to be updated in the same change. I still need to search the project for those uses, including anything reached through reflection or string lookups. A test can pin down that getFrameHandle returns the same handle that was assigned to frameHandle when the probe succeeds, and null when it fails.